In the bind method of PostThanksTask, the names used for the like ("zhan") state are misleading. The local-override variable is called isZhanCount, though it holds a Boolean selection state and not a count. The success-callback variable is a bare `z`. Both should say what they hold, so readers don't misread the logic. Behaviour must stay exactly the same.

Today bind reads a Boolean from tmpMap, keyed by zhanType plus id, into isZhanCount. When it is null, the view's selection comes from the server's added flag; otherwise the locally recorded value wins. Later, when a toggle request succeeds, the code computes the negation of iselect into a variable `z`, selects the TextView with it, and writes it back to tmpMap. The suffix "Count" suggests a number, which is wrong here. The name `z` says nothing at all. I'll rename them to isZhan and selected. That matches how the value is used and fits the similar clean-ups in ForumAddTask, PostDarenCollectTask and MainSur, where opaque names and literals are being replaced.

This is a pure rename inside one method. The map key, the null check, the negation and the setSelected calls stay identical, and no other file refers to these locals. There's nothing new to test. Any existing check that a locally toggled state overrides the server's added flag on rebind should still pass unchanged.